HomeSpecialOffersItemButtonBinding, and several sibling binding classes, depend on the unclearly named types a_2 and n0.b_2 (via its method f) rather than the standard AndroidX view-binding interface and lookup helper. The button binding also throws away the image, text and picture-background views that its constructor receives, so callers cannot reach them. The wanted outcome is bindings that implement the standard ViewBinding contract, find child views through the standard helper, and expose every bound child as a public non-null field. This keeps them usable from ordinary view-binding code.

Right now the class implements a_2 and locates children through b_2.f(rootView, id). The lookup runs in a labelled missingId block: image first (cast to ImageView, id vSpecialItemButtonImage), then text (TextView, vSpecialItemButtonText), then pictureBackground as an uncast View (vSpecialItemPictureBackground). The first null breaks out of the block with that id still held in id. The constructor accepts all three children but stores only rootView. Every reference to them is lost after construction, so the binding is hardly more than a wrapper around the root.

I'll move the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm keeping the same casts, the same lookup order and the missingId block, so which id gets reported when a view is missing doesn't change. I'll also add public final @NonNull fields for image, text and pictureBackground and assign them in the constructor. That matches the pattern ProfileWidgetInputBinding follows for its six children. Keeping a_2 and adding only the fields would leave the class outside the standard contract, so the interface swap is the main fix. The sibling bindings (Common, FullWidth, ProfileWidgetInput, the X5 subscription banner and probably others) get the same import and interface change so the codebase stays consistent. The remaining files that still use a_2 or b_2 need a look too.

One edge case: pictureBackground is still uncast, so any view type carrying that id passes. A test should check three things. Binding a valid layout fills all three fields with the matching children. Leaving out each id in turn raises the missing-view failure naming that id. The result can be used through a ViewBinding reference.